On the watchlist screen, the only way to move to another watchlist is through the tabs. Users with several watchlists want to tap the toolbar title and choose a watchlist by name from a list. Choosing the one already shown should change nothing.

WatchlistMainFragment keeps every watchlist in allWatchlists and the current index in tabPosition. showSelectedTab() draws whichever entry that index points to, and it returns early when the fragment is not added. I want a public entry point that the toolbar title can call with itself as the anchor. It will open an android.widget.PopupMenu with one item per watchlist, labelled with its nm. I'll use each item's list index as both the menu id and the order. That way the clicked id maps straight back to tabPosition and I need no lookup table. I prefer a plain PopupMenu to a custom dropdown view because it gives an anchored list with almost no code.

For edge cases, I return early when the fragment isn't added, since requireContext would throw then. I also skip the menu entirely when allWatchlists is empty. Picking the watchlist already shown does nothing, which avoids a needless redraw. The toolbar code that calls this probably still needs a look to wire the title's click to it. A test should check that picking a different index updates tabPosition and calls showSelectedTab. It should also check that picking the current index, an empty list, or a detached fragment does nothing.